The door preview misbehaves in several ways. After the user picks a colour whose image differs from the current one, the preview keeps drawing the old image and the old random pattern instead of the new one. Doors short enough to have fewer than three line positions crash while drawing the middle strip. The quick-panel style (style 2) can draw its alloy strips with a leftover gradient instead of the flat alloy colour. Shutter line spacing does not match the door's scale. The preview should always show the chosen colour and style correctly and never crash.

In changeColor4Preview, if `bitmap` is non-null it goes straight to drawDoor. Only a null bitmap triggers PicUtil.getBitmap2 with `doorColorBean.getImg_src_row_light()`. Nothing in this method resets `bitmap`, so after the first load every later colour is drawn with the first image. The random pattern has the same problem one level down. drawDoor cuts `randomBitmap` through OnColorChangeManagerImpl.getRandomBitmap only while it is null, and the comment says detaching does not clear it. So even a freshly loaded source would keep the old pattern.

For the source image, I compare the incoming bean's `img_src_row_light` with the stored bean's using TextUtils.equals, and set `bitmap` to null when they differ. The existing else branch then reloads it. When the image name is the same, the cached bitmap is still reused, which keeps the cheap path for style-only changes. On the very first call the stored bean is null, so I skip the comparison, and `bitmap` is probably null then anyway. For the pattern, I keep a reference to the source it was cut from and re-cut whenever drawDoor gets a different bitmap object. A reference check is enough. A reload always yields a new object, and redrawing with the same source, for example after a style change, leaves the pattern stable. Tying the pattern to its source also fixes the case where the source changes by some path other than a colour change. Clearing the pattern inside changeColor4Preview would not cover that.

The method that draws the middle strip computes `middleIndex = linesPositions.size() / 2` and then reads `middleIndex + 1`. The existing comment already warns that fewer than three positions throws IndexOutOfBoundsException. I return early after the default door and alloy colour are set up, so short doors still get their frame and lines but no filled strip. That seems a better outcome than trying to invent a strip from one or two positions. The five-position 1350 mm case is unaffected.

The gradient method puts a LinearGradient on `whitePaint` and leaves it there. The comment admits it carries over to the paint's next use. drawStyle2Door only sets a colour on `whitePaint`, so its horizontal alloy lines inherit whatever gradient was left. I clear the shader at the top of drawStyle2Door. Removing the shader at the end of the gradient method would also work, but I might miss other exit paths, so resetting it where a flat colour is needed is more robust. I also update that comment.

In calculateShutterLinePos, `height` has 40 subtracted and is then split by `unitHight * 5`, with `height % sumHeight` finding the remainder. `unitHight` is a raw AutoUtils.getPercentHeightSize(50) value. That is probably on a different scale from the height passed in, which would throw off the spacing. Passing it through CustomRoomUtil.getMm should put both on the same scale. I still need to confirm what getMm returns, and check that sumHeight cannot become zero, since the modulo divides by it.

Tests should check several things. Switching to a bean with a different image reloads the image and re-cuts the pattern. Switching to a bean with the same image, or changing only the style, reuses both. Drawing a door with zero, one or two line positions does not throw. Style 2 drawn right after the gradient style gets a shader-free paint. Shutter positions for a known height are spaced by the converted unit.